When a comment alert arrives after an article alert, tapping the earlier article notification no longer opens its article. The two alerts seem to clobber each other's pending intents. Each notification should keep working on its own, whatever order alerts arrive in.

In CommentsAlertStrategy, the content intent goes to AlertsReceiver through PendingIntent.getBroadcast with request code 3 and FLAG_CANCEL_CURRENT. The extras also carry "requestId" 3. The article alert strategy probably builds its broadcast with the same code 3, so Android treats the two as the same PendingIntent. When the comment alert is posted, FLAG_CANCEL_CURRENT cancels the article's intent, and that notification's tap goes dead. I'll give the comments intent its own request code, 6. I still need to check that 6 isn't used by another strategy or by the unfollow intent further down.

I'm keeping FLAG_CANCEL_CURRENT for now. With a distinct code, it only replaces an earlier comment alert's intent, which is what it's meant to do. The "requestId" extra stays 3. AlertsReceiver may switch on it, so I'll leave it alone. In PushTest, the unfollow test should push an article alert first and take the comment notification at index 1. Then it should tap the article notification's content intent and check that the article text shows.